CatalogBaseActivity has an empty onTitleChanged(String) hook, but nothing registers the activity as a title listener, so title updates never reach it. The activity should formally accept title-change notifications as a StringListener, so fragments or views that report titles can pass it the activity directly.

Right now CatalogBaseActivity declares a public no-op onTitleChanged(String title). It lists many callback interfaces but not StringListener. So the method is only an informal convention: code that expects a StringListener cannot be handed the activity, and nothing checks that the signature stays in step. I add StringListener to the implements list and mark onTitleChanged with @Override. The compiler then ties the hook to the interface, and a later rename fails loudly instead of quietly leaving a dead method. I keep the body empty so subclasses still opt in by overriding. I should confirm that StringListener declares exactly one abstract method, onTitleChanged(String); if it declares more, the activity will not compile or will need more no-op stubs.

Other parts of the same work, such as CatalogFilterAdapter now passing null instead of crashing on a null filter array, are separate defensive fixes. A test should check that a CatalogBaseActivity subclass can be passed wherever a StringListener is expected, and that an override of onTitleChanged in a subclass is actually invoked when a title is reported.